The location bridge descriptors still use the old descriptor API: the old annotation import, camel-case type constants, and the old default last argument to ClassDescriptor. They need to compile against the renamed descriptor and prop-annotation API, and their runtime schema should stay exactly as it is.

MotionActivityObjectRecordDescriptor builds its schema as a ClassDescriptor whose properties use KPropTypeAnnotation, imported from fields. The timestamp entry at index 1 uses TypeDescriptors.doubleType, and the descriptor ends with DescriptorDefaults.defaultFunctions. These names now live elsewhere. The annotation is PropTypeAnnotation in props, the type constants are upper-case like DOUBLE, and the trailing empty array is EmptyDescriptorArrays.propertyOptions. I import PropTypeAnnotation under the alias KPropTypeAnnotation, so none of the U_2(22, …) entries need touching.

The same edit applies to every descriptor in app.location.bridge. LocationTaskServiceOptionsDescriptor passes its own PropertyOption, so there the doc comment that mentions the defaults changes in place of the last argument. Property names, indices 0 and 1, and visibility stay the same. A test should check that the timestamp property still resolves to the double type at index 1, and that the options array is empty.